AuthenticatedBelteRixProvider declares that it implements dagger.internal.Factory for AuthenticatedBelteRixService, but today it only exposes a static create helper. It has no way to hold its dependencies and no get method, so Dagger cannot use it as a provider in the graph. It should behave like a normal Dagger factory: built with the module and the dependency providers, and handing out the service on demand.

Right now the class has only the static create method. It takes a BelteRixModule, an AppConfig, a NetworkClientConfigsBuilder and a retrofit2.Converter.Factory, calls provideAuthenticatedBelteRixService, and wraps the result in checkNotNullFromProvides. Because the class claims to implement Factory<AuthenticatedBelteRixService> without a get, it can't satisfy that interface. The sibling factories changing with it have the same gap: BelteRixApiProvider, SignUpApiProvider, AccountApiProvider and the others.

I'll follow the standard Dagger factory shape. The module instance goes in a final field. AppConfig, NetworkClientConfigsBuilder and Converter.Factory each go in a final field of type javax.inject.Provider, all set by a public constructor. get() resolves each provider at call time and delegates to create, so the null check and the module call stay in one place.

Holding providers rather than concrete values keeps resolution lazy, and it matches how the other factories are being shaped. The parameter order has to match create: module first, then appConfig, networkClientConfigsBuilder, converterFactory. NetworkModule-based factories take networkClientConfigsBuilder before appConfig, so the order can't just be copied between them.

A test should build the factory with stub providers and a module, call get(), and check two things: that the module's value comes back, and that a null from the module throws.